Tapping a house tile on the house grid has no screen to open: DeviceActivity can only be started for a single zone device. A house tile should open DeviceActivity titled with that house's name, so the older house grid can lead somewhere. Device launches should keep working exactly as they do now.

Right now DeviceActivity has one entry point, startActivity(context, ZoneDevice). It puts the device under the "zone_device" extra. In onCreate it reads that extra back and, when it is present, sets the title from zoneDevice.name and goes on from there. When the extra is missing, the screen is left bare with no title. HouseFragment's grid (HouseAdapter) hands out House objects, and there is no way to start this screen with one. So I'm adding a second static starter that takes a House and puts it under its own "house" extra. onCreate then reads that extra and sets the title from house.name when it is non-null.

I'm keeping this separate from the device path, not folding it into it. The house read comes before the zoneDevice check, so an intent carrying a device is handled as before. If an intent somehow carried both, the device title would win. The add-house tile (id -1) is also a House, and the caller probably has to keep it from reaching this starter. A test should start the activity with a House extra and check the title. It should also check that a device intent still gets the device's name.